In MainFragmentBinding2, the FrameLayout field and constructor parameter named bottomContainer is badly named. The frame it refers to holds web content, not a bottom area, so the name misleads anyone reading or calling the binding. It sits next to another FrameLayout, container, in a thirteen-parameter constructor. I want the field and parameter named after their real role so callers are less likely to pass the two frames in the wrong order.

Today the binding exposes a public final FrameLayout bottomContainer. The constructor takes it as its last parameter and assigns it directly. The constructor's Javadoc already warns that the thirteen parameters include two of the same type (container and this one), and that a swap at a call site compiles and binds the wrong view. A name that hides what the view actually holds makes that swap easier. I am renaming the field, the constructor parameter and the assignment to webContainer, and updating the Javadoc so the warning names the new identifier.

A builder or a wrapper type would remove the same-type ambiguity entirely. That would touch every generated subclass and call site, though, and the other binding classes in the project follow the same plain-constructor pattern. A rename is the proportionate fix. It keeps parameter order, types and the super(root, 10, component) call unchanged, so instantiation and binding logic behave identically. What still needs checking is every reference to bottomContainer outside this class: the concrete subclass that passes the view from its bindings array, and any fragment code that reads binding.bottomContainer. Those stop compiling until they are updated, which is helpful here because the compiler finds them all. The layout XML id probably needs a look too, so the generated and hand-written names stay consistent. A test should inflate the binding and assert that webContainer is the frame hosting the web view and is not the same object as container.